When a hornet sits exactly on the player's centre, or the repel power meets a hazard exactly on that centre, the game can fault. Neither case has a direction from the sprite to the player to work with. The hornet should still hit and cost the player its usual damage. A repelled hazard, even a static one, should still be pushed away. Play should carry on normally, because touching overlaps like these happen in real play.

The homing and repel logic in the sprite update probably builds a unit vector from the sprite toward the player's centre. It divides by the distance, or by the larger of the x and y offsets. When the sprite sits exactly on playerX + playerW/2 and playerY + playerH/2, both offsets are zero. That is likely a divide by zero on the game thread. I still need to confirm the exact spot in SpriteManager. The fix belongs there: when the offset is zero, take a fallback direction instead of normalising. A test-side workaround such as spawning one pixel off-centre would only hide the problem.

For the hornet, the zero case can simply skip steering. It already overlaps, so the contact damage still applies. The test pins that down by taking a health snapshot, spawning type 4 on the centre, running SpriteManager.updateAll(40), and waiting for health to drop by 14000.

For repel, skipping is wrong. A hazard left on the centre would stay there and keep hurting the player. It needs an arbitrary fixed push direction. That push must also work for static hazards, which presumably have no velocity of their own. The test spawns type 6 on the centre while powerMode is 3 and runs two updates, so a fault on the second frame would also surface.

Spawning on the centre is now needed in three places. I'll pull it out of touch into a helper that the new cases and touch all use.